The fields and accessors in FarmGame have names that say the wrong thing. The per-slot item counts are called slotY. The night-round state is named after a duck, and the flashlight power-up flag is called duckUsed. This makes the intro and night-round code hard to follow. The names should match what the values hold, and behaviour should stay as it is.

Right now IntroScreen draws the first four power-up counts above their slots with getSlotY(game)[i], next to getSlotX(game)[i]. That reads like a coordinate, but slotY is filled from FarmGame2.kindOneCount and the other kind counts, so it is a count array. In the same way, duckType == 2 marks a night round, and duckStartTime is the reference point for darkening five seconds later. Other misleading names are duckUsed (the flashlight power-up), duckFrame (nulled at round end), duckShowTime, duckImage and flashTimer (next to comboCount). I'll rename them to itemCounts, roundType, roundStartTime, nightOverlay, nightfallTime, flashlightImage, flashlightUsed and comboTimer, and the accessors along with them.

This is rename only, so the rest of the code must not change. Each caller has to be updated together: IntroScreen, the FarmGame2 key handlers that set the flashlight flag, and the tests and Phone helper. Those tests reach fields by name through reflection, so the compiler will not catch a name that was missed. The night-round test should still check that roundStartTime is set at round start and that doubleReward flips five seconds later.